The usage summary binding gives its views names that don't say what they are. The firebase notice container is called summaryLayout. The reminder notice text is called dateText, and a local variable even labels it as the firebase notice text. The "show history" text is called amountText. The icons and the firebase notice title are named the same way. Anyone reading the visibility or text-binding code can easily wire the wrong view. I want the fields and their uses named after what each view actually shows, with no change to behaviour.

Today the binding clears tags on summaryLayout, detailLayout, scrollView, billingNoticeSecond, dateText and amountText. In its execute pass it shows or hides summaryLayout by hasBillingList, puts the reminder-banner spanned text into dateText (held in a local named firebaseNoticeText), and toggles amountText by showButton. The naming is clearly off. NoticeVisibilityHandler reads binding.summaryLayout, but its null-check message already says "binding.rlFirebaseNotice". The text that comes from the reminder banner is labelled as the firebase notice. The existing comment even has to explain that the container follows hasBillingList and not the reminder banner. The fields should probably take the names the views carry in the layout: rlFirebaseNotice, tvReminderNotice, tvShowHistory, tvFirebaseNotice, and for the three image views imgCloseFirebaseNoticeIcon, imgCloseReminderNotice and imgFirebaseNoticeIcon.

I keep this a pure rename. Each field keeps its constructor argument slot, and every dirty-flag mask (0x1820L, 0x1800L, 0x1802L and so on) and bound value stays exactly as it is. In the binding I rename the fields, the setTag calls, the local, and the comment that mentions the container. Outside it, NoticeVisibilityHandler has to switch to rlFirebaseNotice. AnnouncesHandler currently passes borderLayout to setBorderBackground and should pass rlFirebaseNotice instead. Other users of the old field names across the project still need a look, because any reference left behind will fail to compile.

Since nothing should behave differently, a test should pin down the existing wiring under the new names. rlFirebaseNotice visibility follows hasBillingList. tvReminderNotice gets the spanned reminder text and shows empty when there is no banner. tvShowHistory visibility follows showButton. The included errorNetwork binding still runs on every pass.